The controls model records only whether the drawer is open. It does not record what the drawer shows or whether it opened while an ad was playing. Whatever renders or later reacts to the drawer needs both facts, and today it has no way to get them from the model.

Right now ControlsModel keeps a bare drawerOpen flag next to expanded, collapseReason and skipped, and it has a closeDrawer method. Nothing stores the drawer's content or the ad state at the moment it opened. I'll add two fields, drawerContent typed as ProtoMessage and drawerOpenedDuringAd. I'll also add an openDrawer method that sets both, sets drawerOpen and calls updateControls. A one-argument overload defaults the ad flag to false so plain callers stay short. Typing the content as ProtoMessage instead of Object only works if the messages that get passed in are ProtoMessages. That is why RichText, CommandEntry, ParsedResponse, ClassNode2 and IconStyle now extend ProtoMessage.

One edge case is closeDrawer, which probably should clear drawerContent and the ad flag, and I still need to check that. I'll also look at whether existing code sets drawerOpen directly. A test should check that openDrawer(content) leaves the ad flag false. It should also check that openDrawer(content, true) stores the content, sets both flags and triggers updateControls.